In ReadListTest, the step where Li Si reads the message reaches into the SDK chat manager directly and polls for a 200 reply. ImMessagingTest carries the same steps word for word. The read step should be one shared, named action, so each test reads as the scenario and a fix lands in one place.

Right now ReadListTest marks a message as read by hand. It builds a TXT ECMessage and sets its msgId. It calls ECDevice.getECChatManager().readMessage with a callback that sets a boolean flag when error.errorCode is 200. Then it spins ImTestSupport.waitUntil on that flag. ImMessagingTest does exactly the same. I'm moving this into ImTestSupport as a static helper that takes the message id. ImTestSupport already holds the shared sign-in and waiting helpers, and waitUntil lives there, so the helper can call it directly. The behaviour stays the same: the signed-in user reads the message, as the chat screen would report it, and the step blocks until the server answers 200.

After that, ReadListTest no longer uses ECDevice and its import goes. ECMessage stays imported, probably because other parts of the file still use it; I should confirm that. ImTestSupport gains the ECDevice and ECMessage imports. No new test is needed. ReadListTest should still show Li Si as a reader and not Wang Wu (A_1003), and ImMessagingTest should still see getReadCount() rise above zero.